The ThingFinder importer sometimes stores only part of a doc-property's text. A value like "news & views" comes back as just " views", because the parser can deliver text in several pieces and only the last piece survives. A doc-property with no text also picks up the previous property's value. Each property should hold exactly its own complete text.

Right now `characters` overwrites `currentText` with each chunk it receives while inside a doc-property. SAX parsers can split character data at any point, and usually do at entity references like `&amp;`, so only the final chunk reaches `endDocProperty`. That method then calls `setValue(currentText)`. Nothing resets `currentText`, so an empty doc-property inherits the text of whichever one came before it. The fix is to append chunks in `characters` and to reset `currentText` to an empty string in `loadDocProperty`, when the element starts. Resetting there, and not in `endDocProperty`, scopes the buffer to the element, and an empty property then gets "". A StringBuilder would be tidier, but appending to a String matches the existing field and is fine for short values.

The other importer variant with the same handler needs the identical fix. A test should import a doc-property containing `&amp;` and assert that the full "news & views" is stored.